In the feed detail screen, the method that picks a tag icon switches on bare integers 0, 1 and 2 for the label type. That makes it unclear which value means "other", "equipment" or "location", and it could drift from how labels are defined elsewhere. The icon choice should be tied to the label model's named type values.

Right now `getTagIcon(int lty)` maps 0 to `tagOtherDrawable`, 1 to `tagEquipDrawable` and 2 to `tagLocationDrawable`, with a default branch for anything else. The meaning of these numbers lives only in my head and in whatever code creates labels. If someone renumbers the types in the model, this switch silently shows the wrong icon. I want the cases to refer to named constants on `LabelInfo`, one each for other, equipment and location, and to import that class here.

The constants have to be compile-time `static final int` values, or Java won't accept them as switch labels. Their values must stay 0, 1 and 2 so current behaviour is unchanged. I still need to confirm that is how they are defined in `LabelInfo`. The default branch stays as it is. Any other place that compares label types against raw numbers probably deserves the same treatment, but that is a separate sweep. A simple test should check that each named type returns its matching drawable and that an unknown value falls through to the default.